The view binding classes for our view holders, including the discover subdomo topic title one, implement an in-house interface and resolve child views through an in-house lookup helper. They also read IDs from `R.ViewIds`. They should instead use AndroidX view binding, `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, and the standard `R.id` constants. That way they work with the library and its tooling, and other code can treat them as ordinary view bindings.

DiscoverSubdomoTopicTitleViewHolderBinding currently implements `m1.c_2`, whose name is unclear. In `bind` it fetches `title_container_view`, `topic_emoji_text_view` and `topic_title_text_view` through `m1.d_2.a`, in that order, with IDs taken from `R.ViewIds`. It breaks out of the `missingId` block at the first null, and `id` keeps the last ID it tried. The sibling bindings, such as SubdomoRuleViewHolderBinding, UserSearchViewHolderBinding and AiArtworkHeaderBannerBinding2, use the same pattern with `app.viewbinding2.c_2`/`d_2`, so they all move together. I point this class at `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. Here I use fully qualified names rather than imports, as the existing `m1.` references do, and I switch the ID constants to `R.id`. I don't keep a thin adapter over the old helper, because the goal is for callers to see the standard `ViewBinding` type.

The lookup order, the casts to `LinearLayout` and `TextView`, and the labeled-break control flow all stay the same, so the exception still names the first missing view. Two things still need a look. First, that `getRoot` and any other methods the old interface required line up with `ViewBinding`. Second, that every `R.ViewIds` name has an `R.id` counterpart with the same spelling. A test should inflate the layout and bind it successfully. It should also bind a root that is missing one child, for example `topic_emoji_text_view`, and check that the thrown message names that ID.